Under Robolectric, ThemeManager builds a theme list that holds the files inside each theme folder as well as the folder names. That gives bogus and duplicate theme entries. The list should hold each theme folder exactly once, so that tests of the themes grid and of theme switching see the real set of themes.

Today ThemeManager takes the asset listing it gets back, fileList, and puts every entry into themeNames as-is. On a device the listing of the themes directory returns only the folder names, so that works there. Robolectric's listing also names the files inside each folder, with paths like "Ocean/..." showing up next to "Ocean". Every one of those paths then becomes a theme name. The themes grid gets inflated, and a later lookup by name can hit entries that are not themes.

My fix is to keep only the part of each entry before the first '/' and to add it only if themeNames does not already hold it. That one rule covers both kinds of listing, so I don't need a special case for the test environment. A linear contains check is fine for a handful of themes, and it keeps the order of first appearance. I could instead filter out any entry that contains '/', but that breaks if the listing ever returns only nested paths. Splitting on the slash handles that case too. Arrays then has no use left and its import goes. A Robolectric test should check that the themes grid shows exactly the expected count, and that names like "Ocean" and "neon" resolve to prepared themes.